On the commodity spec editing screen, clearing a row's spec name, price or lunchbox fee field does not clear the value underneath. The row's data keeps the last non-empty text, so the displayed row and what gets saved disagree. Also, pressing back shows the confirmation dialog, but the screen still goes on to do its default back handling, so the dialog is pointless. Data should always match what the user sees, including blank fields. Back should only show the dialog and wait for the user's choice.

Each row's text watchers for tvNormName, tvPrice and tvCanhePrice write back into mList in onTextChanged, guarded by the position <= mList.size() - 1 check. They only call setSpenname, setPrice or setLunchboxfee when the current text is non-empty. Once the user deletes everything in a field, the last character-bearing value stays in the bean. The existing comment admits this and leans on setText("") when the row is drawn. That only resets the view, not the bean, so the saved data can hold a value the user has erased.

The fix I'd rather not make is a special "empty" marker or clearing the bean somewhere else. The simplest consistent rule is to write the field's text back on every change, empty string included. I keep the position bounds check, since rows can be removed while a watcher is still attached. Whatever validates or submits mList probably needs a look. It must treat an empty spenname, price or lunchboxfee as missing rather than assume those fields are always non-empty.

In onKeyDown, the back branch builds and shows the dialog and then falls through to super.onKeyDown. The default back behaviour runs at once, so the screen likely finishes underneath the dialog. Returning true after show() consumes the event, while other keys still go to super.

Tests should check three things: clearing each of the three fields leaves an empty value in the matching bean, retyping updates it, and back leaves the activity open with the dialog showing.